In DownloadFuture, two catch blocks use numbered exception variable names (`e2`, `throwable2`) where no other variable of that name is in scope. These suffixes imply a conflict that doesn't exist and make the handlers harder to read. They should carry plain names.

In DownloadFuture, the wait loop that calls `future.get()` catches `ExecutionException e` and then `InterruptedException e2`. The interrupted branch only restores the interrupt flag with `Thread.currentThread().interrupt()`. Further down, range-end parsing catches `NumberFormatException throwable2` and passes it to `ProxyLog.debugFormatWithThrowable`. Sibling catch clauses each have their own scope, so `e` is free for the second handler. Nothing in the visible code suggests another `throwable` variable around the range parsing either, which makes the suffix `2` look arbitrary. I'm giving both the plain names `e` and `throwable`. Part of the same cleanup happens elsewhere: `key2`, `long1`/`long2`, `mi2` and `neww` get descriptive names in other classes.

This is a rename only. The interrupt handling, the log tag and the log message text, including the existing "paser" typo, all stay the same. There's no behavior to test. I'll compile to confirm the new names don't shadow anything in the enclosing methods, and run any existing range-parsing tests to check they still pass.